The DAO implementation classes import Room and SQLite types under misleading aliases. RoomDatabase is imported as ClosableResource, EntityInsertAdapter as InsertAdapter, SQLiteStatement as StatementCursor, and in some files SQLiteConnection as InsertOutcome or EntityDeleteOrUpdateAdapter as DeleteAdapter. None of these names says what the type really is, and anyone reading the code has to go back to the imports to learn that a "StatementCursor" is a SQLiteStatement. The classes should use the real Room and SQLite type names throughout, with behaviour left unchanged. That makes them readable and easy to compare with Room's own documentation.

This DAO implementation takes its database as a ClosableResource, holds it in db, builds its insert adapter as an InsertAdapter<PassengerRecord>, and writes bind and deleteAll in terms of StatementCursor. All three names are import aliases, for RoomDatabase, EntityInsertAdapter and SQLiteStatement. The aliases cause the confusion. RoomDatabase is not just a closable resource, and a SQLiteStatement is a prepared statement, not a cursor. The sibling DAOs are worse: AddOnRecordDao_Impl calls the SQLiteConnection passed into performBlocking an InsertOutcome, which names a different thing entirely.

I could rename the aliases to less misleading names. Any alias still forces the reader to go back to the imports, so I am dropping them and importing the types under their own names. Every use then follows: the constructor parameter, the db field, the type of __insertAdapterOfPassengerRecord, the anonymous object's supertype, the bind signature, and the local _stmt in deleteAll.

This is only a rename. The SQL text, the INSERT OR REPLACE semantics, the bind order, the performBlocking flags and the converters all stay as they are. Every alias has to go from every file that used it. That covers AddOnRecordDao_Impl, PassengerRequestRecordDao_Impl and NotificationRecordDao_Impl, plus probably other DAO implementations, which still need a look so no leftover alias keeps compiling against the old name. No new test is needed. A successful compile plus the existing DAO tests should show behaviour is unchanged, in particular that save still replaces a row with the same id and that deleteAll removes only rows for the given ticketRecordId.